Some comments in the ad and traffic code of this activity wrap earlier than they need to, and the same happens in the VIP servers screen, so the wrapping looks inconsistent across files. Rewrap these comments to the longer line width and tidy the whitespace in the remaining-traffic method. This is a formatting-only cleanup: no wording, logic or runtime behaviour should change.

Three spots in this activity are affected. The doc comment on `loadNativeAd` wraps before "is dropped". The inline comment in `showInterstitialAd` leaves "no new load" on its own short line. The `usedMB`/`totalMB` lines in `displayRemainingTraffic` also need a whitespace pass. The comment text itself is correct. It describes destroy() being called on the previous ad before its reference is dropped, and show() being guarded by isLoaded(). So I only move the line breaks and keep every word as it is. The comment above `setAdListener` in `VipServers` has the same early break, so I rewrap it the same way to keep the two files consistent.

In `displayRemainingTraffic` the change is only spacing. I add extra spaces after the assignment operators and inside the `formatMegabytes(...)` parentheses on the `usedMB` line. The calls stay the same: `getTrafficUsed()`, `getTrafficLimit()`, the "Mb" suffix and the `isUnlimited()` guard. I am not touching what the method does with the two strings, because that is outside a formatting pass. Since only whitespace and comment breaks move, the compiled output should not change. There is nothing behavioural for a unit test to pin down. The check that matters is that the project still builds. If the project runs a formatter or style check in CI, it probably needs a look, because it may reformat the spacing in `displayRemainingTraffic`.